In VaDataHandle, the field that tracks the last video frame number is named lastFrameNo2. Beside lastFrameNo1 and lastFrameNo, that name says nothing about its purpose, which makes the lost-frame logging hard to follow. The video reassembly path also copies `data` into a local alias named writeData for no reason. I want the names to show intent and the redundant alias gone, with no change to runtime behaviour or log output.

In the video branch, lastFrameNo2 holds the frameNo of the previous video frame. If the new frame number jumps by more than one, it logs a "lost frame" error, and then the field is updated. Nothing else in the shown code reads it, although it should still be checked for other uses in the class. It sits next to lastFrameNo1 and lastFrameNo, which probably serve different purposes. Renaming it to lastVideoFrameNo matches the existing lastAudioFrameNo and makes the pairing obvious. I'm leaving lastFrameNo1 alone because its role is unclear from what I can see, and guessing a name could mislead. The log message interpolates the field, so the text it prints stays the same and only the source expression changes.

The writeData local is just `val writeData: ByteArray = data`, used once as the source of System.arraycopy. I'll pass `data` directly. This doesn't copy or alter anything, since the alias was a reference to the same array. writeOffset, writeLength, writeIndex and the size check stay exactly as they are. No callers need to change, because both identifiers are private or local. Existing tests, if any, should still pass. Any test should confirm that the lost-frame log and the bytes copied into mDatas are the same as before the rename.